The marketplace visibility policy still relies on an unclear date accessor and reaches into the raw app-update details itself. It also lacks the method names that the reworked marketplace screens call for sheet state, the try-filters check, marking the filters tap, and clearing. It should build cleanly against standard Joda time and the current settings API, with the cache and update behaviour unchanged.

Right now `isCacheFresh` reads the stored tutorial-start date, returns false when it is missing, and otherwise compares `DateTime().s() - shown.s()` against `cacheDurationMillis`. The name `s()` is unclear. Other classes are moving their date imports to `org.joda.time.DateTime` and calling `millis`, so I switch to `millis` here. I keep the strict less-than so a mark exactly `cacheDurationMillis` old is still stale. `requiresUpdate` currently digs into `getAppUpdateDetails()?.requiresUpdate == true`. I delegate to `SettingsManager.requiresAppUpdate()` instead, but I need to confirm that it also returns false when no update details are stored.

The callers probably expect `buildSheetState`, `shouldShowTryFilters`, `markFiltersTapShown` and `clear`. I add these as thin delegates to the existing `getVisibility`, `isCacheFresh`, `markShownNow` and `clearShownAt` rather than renaming those. Renaming would break any remaining users of the old names. Tests should pin down three things. A missing mark is never fresh. A recent mark is fresh and one at or beyond the duration is not. Clearing makes the cache stale.